The code that handles "impossible" when/switch fallthroughs throws a `NoMatchingBranchException`. This exception is imported from several different, inconsistent packages across the codebase. These exhaustive-branch failures should raise the standard Kotlin runtime exception instead. That gives one consistent, recognizable exception type across all files, including `AdsUtils`.

In `AdsUtils`, two nested if-chains on `i2` map small ordinal values to string resource ids. When the value falls outside the handled range, they throw `NoMatchingBranchException`, imported from `exceptions`. Other files import a class of the same name from `errors`, `app.errors` or `lang`. So the same failure is spread over several unrelated types. Anything catching or reporting it would have to know which one a given file uses. Kotlin already ships `kotlin.NoWhenBranchMatchedException`, and `kotlin.Unit` and other kotlin classes are already used nearby. Using it puts every exhaustive-when failure under one well-known type.

In this file I swap the import and change both throw sites. The branch conditions and resource ids stay untouched, so behaviour differs only in the class of the thrown exception. The same swap is needed in `AdErrorsKt`, `BannerAdTask`, `DialogExtKt`, `EdgeToEdgeKt`, `SharedUtils`, `LocaleEntryView` and others. Comments that name the old exception need updating too. Afterwards I still need to check whether any old `NoMatchingBranchException` class is left unused. A test should pass an out-of-range value and assert that `NoWhenBranchMatchedException` is thrown.